MyTripsAndAccountJobsTest carries its own private copies of the helpers that type values into the visible text fields of a screen and gather those fields in order. TravellerSteps already has the same logic. The test should reuse the shared helpers so that the field-walking behaviour is defined in one place and cannot drift between test classes.

Right now the test defines a private `type(Activity, String...)`, which sets text on the shown EditTexts from top to bottom. It also has a recursive `fields(View, List<EditText>)` that skips views that are not shown, collects EditTexts, and descends into ViewGroups. TravellerSteps contains a matching recursive `fields` that starts with the same `isShown` check. I have not confirmed that its `type` behaves identically, so I need to look at it before switching the test over. If it does match, keeping both copies is only duplication.

My plan is to widen the TravellerSteps `fields(View, List<EditText>)` from private to package-private, since the test sits in the same package. I will static-import `TravellerSteps.type` and delete both private copies from the test. I am keeping the test's `fields(Activity)` wrapper, now delegating to `TravellerSteps.fields`, because other code in the test probably still calls it. The existing assertions should keep passing without changes. That confirms the order of the fields and the skipping of hidden views are both preserved.